The turn instruction is off by the local magnetic declination. It compares the compass's magnetic heading directly against the satellite's true-north azimuth, so in Berlin the dish ends up aimed about five degrees wrong. The offset should compare true heading to true azimuth, using the position we already have.

Right now getOffsetAngle takes getMagneticAngle, which comes from the sensors and is relative to magnetic north. It subtracts getAzimuth, which the satellite's lookAngles computes relative to true north, wraps the result into 0..360, and folds it to -180..180. Mixing the two references leaves an error equal to the declination. Android's GeomagneticField gives the declination from latitude, longitude, altitude and time, so I'll expose it as getDeclination. It returns 0 when there is no fix yet, so nothing throws before the first location. The offset then adds the declination to the magnetic heading and rounds back to an int before the modulo, so the sign convention stays the same: negative means turn right. I could subtract the declination from the azimuth instead. But other users need it too, and a shared getter suits them better.

The compass line in CompassView draws on a magnetically turning dial, so it needs azimuth minus declination. The AR azimuth in MainComp needs plus. Tests need fixed fix times so the declination is deterministic. At Berlin it should be about 5.3° east. A heading of 168 should give offset 0, and 350 should wrap to -178.